Several screens that show popup windows, including the shop detail page, the VIP recharge fragment, the regional agent application page and the service-person pages, each dim the window behind the popup through a helper method whose name says nothing about what it does. Anyone reading a popup flow has to open the method to learn that it only changes window transparency. The helper should be renamed, in every screen, to a name that states its purpose. Behaviour must not change at all: the window still dims while a popup is open and returns to normal when it closes.

In the shop detail activity, a public method called Myy(float bgAlpha) reads getWindow().getAttributes(), sets lp.alpha to the value passed in, and writes the attributes back. Every popup flow calls it with 0.5f when a PopupWindow opens and with 1f from that popup's OnDismissListener, or right after a manual dismiss. The javadoc above it carries only the @param tag, so at the call sites nothing says what "Myy" means. Why it has that name is unclear, and it is no help to a reader.

This is purely a naming problem. The same helper, under the same name and with almost the same body, appears in ChongZhiHuiYuanFragment (there it goes through getActivity().getWindow()), QuYuDaiLiShenQingActivity, ManDetailActivity and ServiceManActivity. The ServiceManActivity copy also adds FLAG_DIM_BEHIND. So I will rename it to backgroundAlpha, a name that says what it does, everywhere at once, so the codebase uses one vocabulary.

The code does suggest another route: pull the duplicated helper up into BaseActivity, or into a small utility that takes a Window. That would remove the copies, but it changes structure and mixes a refactor into what should be a mechanical rename. The copies also differ slightly: the fragment reaches the window through getActivity(), and one activity sets an extra window flag. Merging them means deciding whether that flag belongs everywhere, which is a behaviour question. For now I keep one method per class, with an unchanged signature and body, and rename only the identifier.

In this file the calls sit in several nested flows. There is the promotion popup pw and its share popup popupWindow. There is the quantity popup, which dismisses itself and opens the payment popup pw2. That payment popup calls the helper with 1f after gopay and pw2.dismiss(). Finally there is a third popup opened near the end of the click handler. Some listeners are lambdas and some are anonymous OnDismissListener classes, so I need to catch both forms. After the rename, every call in this file must point to backgroundAlpha. Each 0.5f and 1f pairing stays exactly where it is, including spots that call 0.5f twice in a row when one popup hands off to the next.

The method is public, so something outside each class could call it. I still need to search the project for any remaining "Myy(" references: other activities or fragments, adapters holding an activity reference, and layout or reflection usages. More files take part in this rename than the ones I have looked at, so a project-wide search and a clean compile are the real checks. Any call I miss becomes a compile error rather than a silent behaviour change, which makes the rename low risk.

No unit tests cover window attributes here. A fitting check is an instrumented or Robolectric test on one of these screens: open a popup, assert getWindow().getAttributes().alpha is 0.5, dismiss it, and assert it is back to 1.0. That would lock the behaviour so that a later consolidation into a shared helper can be checked against it. For this change, a successful build plus a manual pass through each popup flow, confirming the dimming and restoring are as before, is enough.